The home feed view model exposes two pairs of LiveData for the same data. The banner items and list rows are posted and observed through bannerSetup and bannerData, while interestTests and records sit unused beside them. The names are misleading, and it is unclear which fields the home screen actually reads. There should be a single field for the banner and a single field for the rows, and the fragment, fetch code and tests should all use them.

HomeViewModel declares interestTests and records, and it also declares bannerSetup and bannerData with the same types. Only the second pair is used. fetchHomeData posts the mapped BannerItem list to bannerSetup and the final resultList to bannerData. HomeFragment observes both. The turning loop in startBanner reads bannerSetup.value to pick the next key. The duplicates make the class confusing, and a future change could easily post to one field while observing the other. I'll remove bannerSetup and bannerData and route everything through interestTests and records. That keeps the already-declared names and avoids adding a third pair. I'll also update the class doc so it points at those two fields.

Every reference has to move together. That covers the two postValue calls in fetchHomeData, both observers in HomeFragment, the bannerData.value check inside the banner observer, the turning loop, and HomeFeedTest. Behaviour should not change. An empty banner list still makes the loop continue. An empty row list is still ignored by the observer. The existing test should pin this down: setting records to an empty list leaves the adapter's item count at 4. The project probably needs a search for any other users of the old names.